Interactions on the calendar screen never count as calendar activity in the continuous user model. The branch meant to route calendar-page events to the calendar handler tests for the dayview page name a second time, so it can never match. Those events fall through to the generic handler and use the wrong weight. Calendar events should be recognised by the name the calendar screen reports for analytics, and they should move the user vector by the calendar weight. This matters because personalization signals from calendar browsing are currently misattributed. A test should guard this.

In ContinuousUserModeller.apply, the page-name chain checks the booking details page, then the dayview page, then the dayview page again, with that last branch calling onEventOnCalendar. Because the third condition repeats the second, it is unreachable. Any event whose provider names include the calendar screen goes to onNonSpecifiedEvent instead. The modeller has no notion of the calendar page name at all, and ModellingFactory never reads one from resources.

The fix is to give the modeller the calendar page name in the same way it already receives the booking details and dayview names. ModellingFactory reads analytics_calendar_screen from resources in its constructor, keeps it in a field, and passes it in. The ContinuousUserModeller constructor gains a calendarPageName parameter, placed before the descriptor. The duplicated branch then checks mCalendarPageName. I could hard-code the string inside the modeller, but every other page name arrives through the factory from resources. Following that pattern keeps the name in one place, the same resource that CalendarFragment probably uses when it reports the screen. Changing the constructor signature means every other caller of ContinuousUserModeller needs a look, including the discrete-modeller path in the factory and any direct constructions in tests.

The test builds a ModellingFactory from the Robolectric application's resources and a context whose provider names contain "Home" and the calendar screen string. It sets one outbound-leg stop and applies a default continuous modeller. Ordering matters: an earlier booking or dayview match would take precedence, so the context deliberately contains neither. Stops interest starts at 0, and alpha 0.2 times the calendar weight 0.01 should give 0.002. Asserting that value within a small tolerance pins the calendar weighting specifically, so the test would fail if the event still fell to the generic path with a different weight.